The ad service classes expose their setup method under the misspelled name intiDate, which is confusing to read, to search for, and to call correctly. Every ad service (feed, interstitial, reward, splash) should instead offer a correctly spelled initData with the same behaviour. All callers, log text, comments and tests should use that name too.

In AsDialogFragmentService, each ad type ("feed", "full", "full2", "reward") gets its media id from resources, creates a fresh service object and calls intiDate on it. The name is just a typo for initData. It appears as the method name on MediationFeedService, MediationInterstitialFullService, MediationRewardService and MediationSplashService, and in log strings and doc comments. Renaming it outright, rather than keeping a deprecated alias, keeps one clear entry point. The callers are probably all inside the app, so no outside code should depend on the old spelling, though that still needs a look.

The rename touches every call site: this dialog fragment, AsService, AsBaseActivityService, SplashActivity and the AdServicesTest cases. The "initData:" log labels and the comments about static flags being reset also need updating. Arguments and behaviour stay the same. For example, MediationFeedService still resets its counters, its flags and mTTFeedAd before loading. A successful compile is the main check. The existing tests, once they call initData, confirm that setup and show still work.